In the Wi-Fi network selection screen, the value read from the SSID field's tag is held in a variable and parameters named only `str`. It travels through the permission-granted path, the "next" button handler, the QR-code start method and the 5 GHz confirmation dialog, ending up as the third argument to `QrCodeInfo`. A reader cannot tell from that name what the value is. The wanted outcome is that this value is named for what it is, the BSSID, everywhere it appears, so the provisioning flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now both entry points, the permission-granted branch and the `btn_config_wifi_next` case in the click handler, read `mEditWifiSsid.getTag()` and cast it to a String called `str`. After the `rejectLongPassword()` check, each one calls either `startScanQrCode(str)` or `showOpenNetworkDialog(str)`. The choice depends on whether the panel has Wi-Fi enabled or the SSID is not 5 GHz. `startScanQrCode` builds `new QrCodeInfo(wifiSsid, wifiPassword, str)`. `showOpenNetworkDialog` passes the same value through to `startScanQrCode` in its confirm listener. The tag sits next to the SSID and ends up next to SSID and password in the QR info, so it is probably the access point's BSSID. I should still confirm where the tag is set before committing to that name.

The real problem is readability. `str` says nothing about the value, and it appears in ten places across four methods. A reader has to trace the value back to the tag to understand the QR payload. I'll rename it to `bssid` consistently: the two local variables, the parameters of `startScanQrCode` and `showOpenNetworkDialog`, and every use in between. I could introduce a wrapper type, or read the tag inside `startScanQrCode` instead of passing it along. Either would change structure and call order, though, and the dialog path captures the value when the dialog is shown. A pure rename keeps the same value flowing at the same moments.

Watch the anonymous click listener in `showOpenNetworkDialog`. It captures the parameter, so the renamed parameter has to stay effectively final, which it already is. Its own `dialog` parameter shadows the field of the same name. That is unaffected by this rename, but I must not pick a name that collides with it. The two locals are scoped within their branch and switch case. I should check that no other local called `bssid` already exists in those scopes, or the switch case would fail to compile. Both methods are private, so no other callers need updating.

No behaviour changes, so a test only has to confirm that the third `QrCodeInfo` argument is still the SSID field's tag. It should hold on both the direct path and the 5 GHz confirmation path.